The light timer screen closes through a navigation helper and reports page views through a tracking class with unclear names, and sibling screens each close in a different way. Save and back should reliably return to the previous screen, and page start/end tracking should keep working consistently.

Right now both the save and back branches in `onClick` call `getMainActivity().getNavigator().back()`. `onPause` and `onResume` report the "JackLightFragment" page through `com.c.a.b_2.b` and `.a`, which are unclear names. The neighbouring fragments each close differently: `getFragmentStack().pop()`, `getFragmentNavigator().goBack()`, `f().c()`. That makes the back behaviour hard to reason about. I will route every close through `getSupportFragmentManager().popBackStack()` and send tracking to `StatsAgent.onPageStart`/`onPageEnd`. Keeping each custom navigator would leave the inconsistency in place.

`popBackStack` only queues the pop, so code after it still runs. The preference write in the save branch comes before the pop and stays as it is. That includes `delayMillis`, which may still hold the earlier value. The pop only works if these screens were pushed onto the back stack, and that still needs a look. The same swap has to happen across the other fragments. A test should check that save and back both return to the previous screen, and that start/end events fire with the same page name.